The key handling in KeySequence compares key codes against bare numbers (95 to 99), so it is hard to tell which test means fire, left, right, up or down. It also silently relies on these numbers matching the codes the game canvas produces. Reading the class should make it plain which key each branch handles, and the values should come from the one place the canvas defines them. How presses, releases, double taps, direction and action behave must not change.

Today KeySequence works on raw integers. In press, 96 and 97 are treated as horizontal keys that can double-tap. 98 and 99 are vertical keys. Anything else is an action, and 95 also sets fireHeld. release clears fireHeld on 95. The direction method treats 97 as left and 99 as up when it picks the diagonal codes 149, 151, 155 and 157. takeAction falls back to 95 while fire is held. Nothing in the code says which number is which key, and if the canvas ever changed its codes this class would quietly go wrong.

I plan to refer to MainGameCanvas's key constants instead: KEY_FIRE for 95, KEY_RIGHT and KEY_LEFT for 96 and 97, and KEY_DOWN and KEY_UP for 98 and 99. Judging from the old checks, 97 is left and 99 is up. I still need to confirm that each constant holds exactly the value it replaces, otherwise behaviour shifts. I'm leaving the diagonal results 149 to 157 as literals. They are outputs that other code probably matches on, and naming them belongs to a separate change. An import of unnamed.MainGameCanvas is needed. The class comment still lists the numeric codes, which is fine as documentation as long as it agrees with the constants.

Behaviour should stay identical, so a test should check the following. Pressing right then left does not count as a double tap, but two quick left presses do. Up plus left gives 149, up plus right gives 151, down plus left gives 155, and down plus right gives 157. A lone horizontal or vertical key is returned as is. Holding fire makes takeAction keep returning the fire code until release.